ShortcutHelper builds launcher shortcuts by passing the ShortcutInfoCompat.Builder into static calls on the ShortcutIconUtils object, which reads awkwardly and breaks the builder's chained style. The icon and intent helpers should be callable directly on the builder, with unchanged shortcut behaviour.

Right now ShortcutHelper makes a ShortcutInfoCompat.Builder, sets the short label and always-badged flag on it, and then passes that builder into ShortcutIconUtils.setIconFromBitmap and ShortcutIconUtils.setIntentWithAction. Setting the label and badge are calls on the builder, but the icon and the intent go through a utility object. That split makes the code harder to read. Turning these two helpers into extension functions on ShortcutInfoCompat.Builder lets every step read as a builder call. I'd rather do that than add more static wrappers, because the helpers only ever act on the builder.

The helpers live in another file, and I need to change them there: drop the shortcutBuilder parameter, use the receiver in its place, and keep the other arguments. The bitmap/context arguments are named and the intent/action ones are positional, so I have to keep that order. Any other callers of the old functions probably need the same update, and the project still needs a search for them. A test should confirm the shortcut still gets the icon made from the bitmap, and that its intent carries ACTION_VIEW along with the address extra.